In the team member list, when loading a later page fails and the user taps the footer to retry, the retry asks for the page after the one that failed. That page's members never appear. Retrying should fetch the same page that failed, so no rows go missing.

In the failure callback, the fragment turns pull-to-refresh back on and sets `loadMoreModule.isEnableLoadMore` back to true. It then calls `loadMoreFail()` so the footer shows a retry. The page counter in `mMemberListAdapter.mPageInfo` has probably already been advanced by the load-more request. The failure path never rolls it back, so the retry skips a page. The fix is to decrement `mPageCode` on failure, but only when `isFirstPage()` is false. A failed first load should not push the counter below its start, and a refresh resets it anyway. I am undoing the step where the error is handled rather than moving the increment to after success, because the request code probably relies on the incremented value. The history list fragment has the same shape and needs the same guard.

A test should load the first page, which gives 10 rows, and then swap the token for "expired" so the second page fails. It should wait for `LoadMoreStatus.Fail`, restore the token and click the footer row. Then it checks that exactly 11 rows appear.